Callers build ResponseParser with bare numbers like 1 and 2, so a reader can't tell which result type comes back. The file's own comments have to explain it. Every call site should name the parser type, and the casts in the callbacks should stay correct.

In this activity the verify-code request builds `new ResponseParser(2)`, and a comment says this yields the HashMap that `onVerifyCodeResult` casts to. The removal request uses `new ResponseParser(1)`, which yields the JSONObject the removal callback expects. The meaning of the numbers lives only in those comments. A wrong digit would compile fine and then fail at the cast. The same bare literals appear across many other classes, so the fix has to cover all of them. I'll use the named constants on ResponseParser: `HTTP_PARSER_HASH_MAP_TYPE` for 2 and `HTTP_PARSER_JSON_OBJ_TYPE` for 1. I'm not adding an enum or typed factory, because every caller still passes an int.

The mapping has to be exact. Each constant must hold the same value its literal did, or the callbacks will get the wrong type and the casts will fail. The comments pairing parser type and cast can stay. Any other `ResponseParser(` calls with literals still need to be checked. A test should confirm that each constant produces the same result type its old number did.